Across the data-binding classes, the static inflate helpers explicitly cast what DataBindingUtil.inflate returns to their own binding type. The cast is redundant noise that draws a warning. The helpers should return the result directly, with behaviour unchanged, so the code reads cleaner.

Each static inflate overload in ToolBarListBinding, and its counterparts in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase and the other binding classes, wraps DataBindingUtil.inflate in an explicit cast to the enclosing class. DataBindingUtil.inflate is probably generic in its return type, so the type is inferred from the method's declared return. That makes the cast redundant, and the IDE flags it. Dropping the cast keeps the same runtime check, because the generic return still gets checked against the declared type, so behaviour and nullability annotations stay as they are. One edge case is ToolBarListBinding's comment, which says the cast assumes toobar_list maps to that binding. That assumption still holds without the explicit cast, so the comment probably still fits, though its wording should get a look.

I apply this uniformly to both overloads in every binding class, the one taking root/attachToRoot and the one passing null/false. The bind/bindView helpers get a separate look. The main check is that the project still compiles with inference everywhere. A test inflating each layout should confirm that the returned binding type still matches.